The demo notes store's constructor is noisier than it needs to be. Each of the four sample notes goes into its own local variable named link1 through link4, and those variables are used only to add the note to the list on the next lines. The "link" names are also misleading, because these are notes. Please tidy the constructor so each sample note is added directly and reads in one place. The seeded data must stay exactly the same, in the same order.

Right now the Store_Demo_Notes constructor sets storeID, creates an empty ArrayList for data, then builds four NoteItem objects into final locals link1 to link4. Only after all four are built does it add them to data, in order. The locals serve no purpose beyond that add. Their names, probably copied from a links demo store, suggest the wrong item type, and the build and the add of each item sit four lines apart.

I'll inline each construction straight into this.data.add, keeping the calls in the same order 1 through 4. Every constructor argument stays as it is: the ItemID numbers, names, texts, both MDateTime values, the 0, false and null. I'm not moving the data into a static array or a helper method. With only four fixed entries that would add structure without making the code clearer, and a direct add per item is the smallest readable form. One difference is that all four objects used to be built before any add ran, and now build and add alternate. That has no visible effect, since the list is local to this object and NoteItem construction probably has no side effects that depend on the list.

Nothing else in the file needs to change, because nothing refers to the locals outside the constructor. The string literals, including the embedded newlines and the umlauts in "Tüdelü", need to stay byte-for-byte the same so the file encoding doesn't garble them. A test should pin down that a new store holds four notes with IDs 1 to 4 in order, with the expected names, texts and timestamps.